The shot test clears the blocked cells only after it has already waited for the player's turn, so the unit whose turn it is keeps move marks worked out from the old blocked cells. The test should clear them first, then have those marks computed afresh, so the halved-shot check really tests a path around walls it laid down itself.

At the moment aShotIsHalvedWhenBlockedCellsMakeTheWayLongerThanItsRange does three things in order. It waits for the player's turn, picks the enemy and the first unit, and only then sets GameMain.blockedTiles to an empty array. By that point the cells for the current unit are probably already marked from the blocked cells the battle began with. The first shot, two cells away in the open, could then be judged against stale marks. DamageTest already clears the blocked cells before waiting, and it is switching to the helper BattleTest.fightOn. That helper opens the battle menu on the player's turn, picks entry '3', waits for state 4, and waits for the player's turn again. Its comment says the cells are marked anew for the unit whose turn it is.

So I move the clearing of blockedTiles ahead of the wait and the picks, right after toBattle, and call fightOn in place of waitForPlayersTurn. Only after that do I read oneEnemyLeft and selectedIndex, because selectedIndex has to be the unit whose marks were just recomputed. Just reordering the lines would not be enough. Without fightOn, nothing recomputes the marks that were made before the clear. The assertions stay as they are. The test should still pin down full damage when the way is open and halved damage when the way around the blocked cells is longer than the range.